Pairing with a server does not work. The launch URL built from a saved server carries the installation id under an empty query name. Installation ids typed in or arriving by link as `i=` in the query or fragment are not picked up. The certificate fingerprint comes out as an empty string. Users cannot connect reliably, so ids and pins need to round-trip correctly.

Today the launch-URL builder appends the installation id under an empty parameter name. Its fallback simply concatenates the base with the id. `extractInstallationId` looks up the empty query key, and its fragment branch tests `startsWith("")`, which is always true, then strips nothing. So any fragment is returned whole as the id. The SHA-256 fingerprint formats each byte with an empty format string, so the joined result is always empty and can never match a stored pin. All three problems come from missing literals, so the fix is to restore them. The id key becomes "i" in both the builder and the query lookup, still with "install" as the fallback key. The fragment prefix becomes "i=". The fallback URL becomes base plus "?i=" plus the id. Each byte formats as "%02x" to give lowercase hex.

Other pieces probably lean on this. The main screen should re-read its host from `ServerPrefs.getUrl`. Setup should prepend https:// to bare hosts so that `i` and `pin` in the query are parsed. A test should cover typing "nvr.example:8443/?i=abc&pin=…". It should confirm that the origin, the id "abc" and the 64-hex pin are saved and that the main screen opens. It should also check that a fragment without `i=` yields an empty id.